The home screen's behaviour is spread across small standalone coroutine classes. The data-binding code and the quick-block switch listener build and start these coroutines themselves, in the view model's scope. That makes the home actions hard to follow and hard to test. Dismissing or accepting the accessibility dialog, toggling quick block and reading its current value should all be ordinary operations on the home view model, backed by the preferences store. The home state should follow the repository's blocked-apps stream so the screen stays current.

Right now HomeViewModel takes an AppDataStore and, in init, only launches appsRepository.fetchBlockedApps2() on Dispatchers.IO. Everything else lives outside it. HomeBindingImpl handles the dialog's two clicks by calling CctTransportUtils.startCoroutine on the view model's scope with DismissDialogCoroutine or StartAccessibilityCoroutine. CheckedChangeListener does the same with ChangeQuickBlockStatusCoroutine. HomeBinding2 imports IsQuickBlockOnCoroutine. So the callers know how the view model's work is scheduled, and that is the root of the mess.

I'll move each action into the view model as a plain method. dismissDialog and startAccessibility emit UiEvent.Dismiss and UiEvent.ShowDetails on the channel; HomeStateCollector reacts to those, opening settings and dismissing. changeQuickBlockStatus launches dataStore.setQuickBlock. The store becomes DataStorePrefs. Init now collects appsRepository.getBlockedApps() into stateHolder, so the state follows the stream rather than relying on a one-off fetch. That collection runs on IO and is cancelled when the view model is cleared. For isQuickBlockOn, the binding reads it synchronously during a rebind, so I'm using runBlocking on quickBlock.first(). That blocks the calling thread, probably the main thread, until DataStore answers, and this needs watching. A flow the binding observes would avoid the blocking, but it would mean reworking the binding's observation, and I'm keeping that out of this change.

Around it, the bindings call the new methods and switch to the standard data-binding names (DataBindingComponent, IncludedLayouts, setContainedBinding, invalidateAll, setVariable with BR.viewModel). HomeStateCollector and observeHomeState take GrantPermissionDialogFragment and collect the view model's events. Tests should pin down that dismissDialog emits Dismiss, startAccessibility emits ShowDetails, and changeQuickBlockStatus writes the value. They should also check that isQuickBlockOn returns the stored flag and that stateHolder mirrors each emission of getBlockedApps.